The activity-retained component implements the Hilt entry point that exposes the activity-retained lifecycle, but it refers to that interface by the unclear name `f_2`. Nobody reading the class can tell what it provides. It should refer to the entry point by a descriptive name, and the component must keep working exactly as before.

`ActivityRetainedComponentImpl` imports `f_2` from `dagger.hilt.android.internal.managers` and lists it among its interfaces, alongside `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. From its package and its position in that list, `f_2` is probably the entry point that the retained component manager uses to fetch the retained lifecycle from the component. The name hides that role. I will use the name `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, which follows the Hilt wrapper naming pattern. Java has no type aliases, so I can't keep `f_2` as a second name. The interface declaration and every reference to it have to be renamed together.

In this class only the import and the implements clause change. The fields, including `self` and `singletonComponent`, stay as they are. I still need to search the project for any other use of `f_2`, such as casts in the component manager. A missed reference fails the compile, so a stray use won't go unnoticed. A test should check two things: that the component still builds, and that casting it to the renamed entry point returns the retained lifecycle.